Avatar images in list items and detail screens are loaded through several differently named image-loading adapters: setImageUrlWithPlaceholders, loadAvatar, and unclear single-letter ones. They all take the same placeholder and error drawables. We want every avatar binding to go through the one standard loadImage adapter, so behaviour stays consistent and easier to maintain.

In this binding, the avatar in the recommend item calls DataBindingAdapters.setImageUrlWithPlaceholders. It passes avatarImage, viewModelAutorAvatar, and the default_header drawable twice. The cover views in other bindings already use DataBindingAdapters.loadImage with the same shape: view, url, and two drawables. So the avatar-specific entry point looks redundant. Other bindings have the same split, using loadAvatar or the unclearly named c. I am moving the call here to loadImage with identical arguments. I am not adding another wrapper, because loadImage already accepts a URL and two drawables.

I am keeping default_header in both drawable slots, so the fallback look should stay the same. One thing still needs a look: whether setImageUrlWithPlaceholders applied circle cropping or other avatar-specific transforms that loadImage lacks. If it did, avatars could lose their shape. Any binding still calling the old names must switch too, or it will fail once they go. A test should check that a null or failed avatar URL still shows default_header.